Posts.of, the test helper that picks broadcast intents by notification name, iterates the recorded broadcasts while app background threads may still be adding to that list. This can make update tests fail intermittently. It should read the list consistently so the tests are reliable.

Posts.of currently walks shadowOf(application).getBroadcastIntents() with a plain for-each loop. It keeps the intents whose PostHelper.IKEY_NOTIFICATION extra equals the requested name. The update tests start the launcher, and the app's own threads post broadcasts during the update. If one of those posts lands while the loop runs, the iterator can throw ConcurrentModificationException or see a half-updated list. The returned list is already a fresh ArrayList, so callers are unaffected.

My understanding is that the list returned is a synchronized list that the app's threads add to. If so, the right tool is to hold its own monitor for the whole iteration. Copying it with a for-each loop first would still iterate unguarded, and a copy with no lock shares that weakness. I'll hold the lock only for the filter, not the return. This probably needs a check of how the shadow builds that list. A test should assert the same counts as before, such as exactly one "DatabaseUpdated" after an update and none when the server is down.